Several callback classes in the app.callbacks package have numbered names such as ShareInvoiceCallback3 and PdfLoadCallback2. These names do not say which screen or request they serve. I want them renamed so a maintainer can tell at a glance what each one handles.

Right now EmailResultTask holds a ShareInvoiceCallback3 as its owner. That callback handles the invoice email share request that ActivityShareInvoicerRoute posts through postJsonWithToken. The task parses the JSON, navigates by shareFlag and then shows a toast. A missing key throws JSONException, which skips both the navigation and the toast. None of that behaviour changes. The trouble is only the numeric suffix, which says nothing about purpose and is easy to mix up with ShareInvoiceCallback2 and ShareInvoiceCallback4. So I'm renaming the class to ShareInvoicerEmailCallback. The name ties it to the share-invoicer screen and the email path.

EmailResultTask only needs its field type, its constructor parameter and its local variable updated. I keep the constructor shape exactly as it is. Every other reference has to move too: the imports, the comment and the constructor call in ActivityShareInvoicerRoute, and the sibling renames of the PDF-load and customer callbacks and the email-fields runnable. A plain compile probably covers this best, because it catches any stale reference. Behaviour tests should still pass unchanged.